When the user leaves the screen or the coroutine running the track-file download and share is otherwise cancelled, an error toast still shows, because cancellation is handled like any failure. Cancellation should end the action quietly and propagate normally, and only real errors should show a toast.

DownloadFileAction is a suspend function. Its work sits inside a runCatching-style block, and the onFailure handler passes every Throwable to AuthManager.errorMessage and then shows a toast. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, such as the withContext calls this file imports. So that exception gets caught here as well. The result is a misleading error toast on an ordinary cancel, and the cancellation never reaches the caller. That probably leaves structured concurrency in an odd state for the parent scope.

The fix is small: rethrow CancellationException at the top of onFailure and keep the toast path for everything else. I prefer that to switching to an explicit try/catch of IOException or another narrower type, because AuthManager.errorMessage probably maps several exception types and I don't want to change which real errors reach the user. A test should cancel the calling job mid-download and check two things: no toast appears, and the job ends cancelled. A second test should confirm that an IOException still shows the mapped message.